In the EmpaquetadoActualCL entity, the expedicion field is treated by JPA as a persistent attribute, yet the EmpaquetadoActualCL table has no column for it. That mismatch can break mapping or queries. The field should remain a plain in-memory value that the persistence provider ignores.

The entity maps its relationships with explicit @JoinColumn and @ManyToOne annotations, for example empaquetadoActual. The expedicion field, of type Expedicion, has no mapping annotation at all, so JPA defaults make it persistent. The existing comment already says this, and it notes that the field is set only through its setter and not by the constructors. No column in the table holds it. Depending on the provider, this probably fails at deployment or schema validation, or the provider tries to read or write a column that does not exist. Expedicion is probably itself an entity, so the provider may also try to infer a relationship for it.

I could add a join column, but nothing in the table backs one. The field exists only as in-memory state, so marking it @Transient fits. I will also update the comment so it says why the field is transient. The getters and setters stay as they are.

A test should load and persist an EmpaquetadoActualCL without any expedicion column being involved. It should also check that a value set through the setter survives in memory but does not come back after a reload. Any JPQL that navigates through expedicion still needs a look, because it will stop working.